The discovery home page crashes on pull-to-refresh when no region has been loaded yet, and the refresh indicator can hang. The feed that mixes examination reports into the recommendations can also come out in the wrong order. Refresh should never crash, and the feed should follow the intended sequence.

When the channel list is built, every time `j % 4 == 0` and an examination report is left, the code inserts the report at index `j` and its recommendation at `j + 1`. That only works if the list size still equals `j`. Each report adds an extra entry, so after the first one the list is longer than `j`. Later pairs then land earlier than intended, probably ahead of items already placed. If the list is ever shorter than `j`, the insert throws instead. Every other branch already appends, so I'll append here too. The order then follows the iteration order, with each report directly before its recommendation, and `position` keeps its current meaning.

In `onRefresh`, `region.getId()` is called with no check, so a refresh before `region` is set probably throws a null-pointer error. I'll guard it with `Preconditions.isNullOrEmpty(region)`, the helper this code already uses. When the region is missing, I'll call `refreshLayout.finishRefresh()` so the spinner doesn't hang waiting for a presenter callback. The `AppEvent(4011)` post stays unconditional. Tests should pin down the list order when several reports are present, and that a refresh with no region finishes without calling `getChannelHomePage`.